The export view's look field is typed as an invite click listener, which doesn't fit. The filter screen needs to hand it the selected GL look as parsed JSON, so each filter row previews its own look on the finished colouring. The view also needs per-look animation and random-timing state.

Today ExportView keeps its current look as an InviteClickListener, and setLook takes that listener, stores it and calls requestRender. That type has nothing to do with what the filter screen chooses. FilterActivity resolves a FilterItem to a look with lookFor, which yields a JsonObject. A runnable posted to the GL thread then passes that result straight to exportView.setLook, and the upload path reads selectedLook()?.get("title"). So the field and the setter parameter should both become JsonObject. That is simpler than wrapping the JSON in a listener-shaped object. The invite import goes away and the gson import comes in.

Animated looks probably need state that lasts between frames. I'm adding four animation floats (X, Y, Z, W) and a lastRandomTime double next to the existing Random. The renderer can then read and advance them, and that renderer code still needs a look. A null look has to stay allowed, because selectedLook can return null. A test should check that setLook stores the exact object and asks for a render.